The area list adapter still uses names copied from an image adapter. It keeps its list of area strings in a field named for dish images. The constructor parameter and a local in getView have names that say nothing about what they hold. Anyone reading or changing the adapter has to work out that these are area entries of the form "name_id". The identifiers should describe what they actually hold. Behaviour should not change: the same count cap, the same id and label splitting, and the same display.

AreaAdapter holds a List<String> of area entries. Each entry is a display name and an id joined by an underscore. getCount caps the rows at eight. getView puts the text after the first underscore into the hidden id TextView and the text before it into the visible label. All of this reads from a field called dishImages, which is probably left over from an image gallery adapter. The constructor takes tmpDishImages, and the label is built in a local called sttshow. None of these names tells a reader what the data is.

I'm treating this as a rename only. The field becomes areas, the constructor parameter becomes areaList, and the label local becomes text. I'll leave the null-to-empty-list swap, the ternary cap at 8, the substring logic and the 25-pixel text size exactly as they are. Other odd spots in getView could be cleaned up, such as entries without an underscore making substring(0, -1) throw, or the unscaled pixel size. Changing those would change behaviour, so they belong in a separate change where they can be reviewed on their own. The same naming cleanup is happening in Perfect_publish, ListViewCommentAdapter and NinePictureAdapter, so this stays consistent with that work.

All of these names are private or local, so callers still construct the adapter with a Context and a list, and nothing outside the class should need to change. A test should check that the behaviour is unchanged. A null list should give a count of 0. Twelve entries should give 8. An entry like "North_7" should show "North" with id "7", and "A_B_3" should show "A" with id "B_3".